Screens that list files or downloads have no shared way to show a byte count as a short, readable size such as "1.5KB" or "2.0MB". Card views also cannot tell whether to drop their decorative live background image on low-end phones, where that extra picture costs memory and traffic.

Right now Utils offers helpers like isActivityDestroyed, but nothing for formatting a file size. Callers would each roll their own, and the results would differ. I want one formatFileSize. Below 1024 it returns the raw count with "B". Otherwise it divides by 1024 and keeps dividing while the value is at least 1024, stepping from KB up to TB at most. It prints one decimal with Locale.US, so the separator stays a dot on devices with other locales. Edge cases a test should pin down: 0 gives "0B", 1023 stays in bytes, 1024 gives "1.0KB", and very large values stop at TB instead of indexing past the units array.

For the background image, the answer comes from PreferenceManager.isLowPhoneMode(). I put it behind shouldHideLiveBg so that card views ask one place. The Activity parameter is unused for now. Keeping it lets the call sites stay the same if the rule later depends on the screen. The card views that draw the live background still need to call this helper.